The upgrade screen does not survive a configuration change such as a rotation. Every time the activity is recreated it pushes a fresh upgrade panel into the content area. A user who has just bought premium and is looking at the thank-you panel is sent back to the purchase panel. The purchase button's products observer is tied to the activity rather than to the fragment's view, so it outlives the view. The screen should keep showing whichever panel was visible across recreation and should behave like the other screens in the app.

Today onCreate always builds a new UpgradeFragment and replaces container 2131296581 with it, whether or not savedInstanceState is null. After a rotation the fragment manager has already restored whatever was in that container. We then throw that away and put a brand-new upgrade panel on top. If ShowThanksRunnable had already swapped in ThanksFragment, the user lands back on the purchase screen after rotating. That is the visible bug. The transaction is also built by hand on a transaction class and committed through methods whose names are unclear (i, e), which makes the intent hard to read.

The fix I want is the usual fragment pattern. First I look up what currently sits in the container with findFragmentById. If it is an UpgradeFragment I keep a reference to it. If there is no saved state I create a new one. Otherwise I leave upgradeFragment null, because something else (the thanks panel) is there. I add the fragment only when savedInstanceState is null, and I use replace followed by commitAllowingStateLoss. I could also key the add on whether findFragmentById returns null. Keying on savedInstanceState matches how the system restores fragments, and it avoids a double add if the restored fragment is not yet attached when onCreate runs.

Inside UpgradeFragment the products observer is currently registered against the activity. Because onCreateView runs again whenever the view is rebuilt, observers pile up, and each one holds a Button from an old view. Observing with getViewLifecycleOwner ties each observer to the view it updates. The view model still has to come from the activity scope, via ViewModelProvider(requireActivity()). That way the fragment and the activity's PremiumPriceObserver share one UpgradeViewModel and the products load only once. The lifecycle callbacks get their standard names (onAttach, onCreateView, requireActivity), and onAttach still casts the context to UpgradeListener. That cast stays valid because UpgradeActivity keeps implementing that interface even though it drops PurchaseCallback. The base class moves to BaseActivity, in line with SetupActivity and SettingsActivity.

The purchase click path reaches into BillingManager. The flag it tests and the client it calls have to match that class's current field names, setupDone and billingClient. The connection callback wrapper becomes DependencyDaoWrapper. I still need to read BillingManager to confirm that setupDone means the same thing the old check meant. I also need to confirm that the wrapper runs the TaggedRunnable once the connection is up. The null and empty guard on getValue() stays, so a tap before products arrive still does nothing.

Edge cases: upgradeFragment can now be null after recreation while the thanks panel is showing. Any code that dereferences it, such as the price observer or the purchase handler callbacks, needs a look, and probably a null check. With commitAllowingStateLoss a transaction made late can be dropped silently. That is acceptable here because only the first-start add uses it. ShowThanksRunnable's own commit also deserves a check against the same container id.

A test should rotate while the upgrade panel is shown. It should assert that exactly one UpgradeFragment is attached and that the button's enabled state follows the products LiveData. It should rotate again while ThanksFragment is shown and assert that the thank-you panel remains. A fresh launch should still show the upgrade panel, with the button disabled until products load.